The sync task in MultiTaskRunnable loads every row of the eight synced model types through realm2.where(...).i(). The name i() gives no hint that it returns all matching rows. Other Realm call sites in the app have the same opaque one-letter query calls. I want these reads to use Realm's documented query API, so anyone maintaining the sync path can tell at a glance what each query returns.

Right now the runnable opens a second Realm, realm2, and queries RealmEntry, RealmRecord, RealmRemind, RealmArchivedAchievement, RealmRecordTimeline, RealmFocusAchievement, RealmEntriesRelation and RealmPrize. Each query ends in i(), and the results feed one list of commits, in that fixed order, before anything is saved. Elsewhere the same single-letter calls appear. i() is used where a list of results is consumed, and j() where a single object is cast to a nullable type. I read i() as findAll and j() as findFirst. I will replace them with the named methods and leave the behaviour alone. The eight queries, their order, and the way realm2 and realm are closed all stay the same.

Renaming only this file would leave the codebase mixed. So I am updating every call site together: the achievement checks, AlarmScheduler, and the RealmRemind and RealmRecord helpers. In those helpers h and g become equalTo, c becomes count, e becomes distinct and b becomes between on "timeStamp", and in YearQueries records.e() becomes deleteAllFromRealm. The between conversion names the timeStamp field explicitly, so I need to confirm that field is the one meant. A test should check that sync still collects commits from all eight types in the same order. It should also check that the record-count helpers return the same numbers as before.